When the INP single-pattern outputter can't open its output file, it only prints the exception message to standard error and carries on with no main writer set. Later writes then fail far from the real cause. Opening failures should surface immediately as an exception the caller sees.

Right now the method that opens the main file builds an ExtendedBufferedWriter over a FileWriter on tempFile, sized by writerBufferPreferences.getSingleFileBufferSize(), and stores it with result.setMainWriter. Both catch blocks, for FileNotFoundException and for IOException, just print getMessage() to System.err. On failure the method returns normally and the main writer is never set. Whatever writes next probably hits a missing writer instead of the original I/O error, and the printed message gets lost.

I'll rethrow as UncheckedIOException rather than add IOException to the method signature. That keeps the signature as it is for the callers, and it matches the same change I'm making in the sibling BDF and INP file managers and in AbaqusWriter's main and part files. Both catch clauses wrap the original exception, so the cause is kept. A test should point tempFile at a path that can't be created, such as a missing directory, and check that an UncheckedIOException comes out with the IOException as its cause, with no main writer set.